The background executor is currently imported from several different packages across the codebase, including thread, executor, task, threading and i. One call site also uses a differently named TaskExecutor. This file also refers to the fullscreen manager's visibility enum by a name that no longer matches it. The result is inconsistent code that is hard to follow and that probably breaks the build wherever a stale reference is left. Every caller should use the single BackgroundExecutor in the utils package, and this file should use the manager's current visibility type, so that the project compiles against one clear set of names.

Right now FullScreenStatus imports BackgroundExecutor from com.drarivik.browser.thread. It also compares and passes values of KFullScreenManager.Visibility: in the ACTION_UP touch handling, when exiting fullscreen (Visible on the home tab, Invisible otherwise), in enterFullScreen, and in the path that makes the bars visible when fullscreen is already enabled. Other files point at the executor through thread, executor, task, threading and i packages. MainThreadPoster calls TaskExecutor.execute. It looks like the executor has one real home, com.drarivik.browser.utils.BackgroundExecutor, and the scattered package names are drift.

I'll repoint the import here to utils and rename the enum references to KFullScreenManager.BarVisibility, keeping Visible and Invisible as the constants. I could add forwarding classes in the old packages, but that keeps the confusion alive. A single canonical location is simpler, and the rename is only mechanical. The logic stays the same: on ACTION_UP, toggling only happens when getVisibility2() isn't Invisible, and the tempExited guard in enterFullScreen is untouched. I still need to check that KFullScreenManager actually declares BarVisibility with both constants. I also need to check that nothing else still uses the old Visibility name.

The same move applies elsewhere. Every listed importer switches to utils. MainThreadPoster switches from TaskExecutor to BackgroundExecutor.execute, along with its doc comment. The StatProvider events rename isOnHandlerThread to getType, which presumably matches the IDataEvent interface; it returns a type code, not a thread check. A test helper, DataThread, posts work to handler thread 2 via BackgroundExecutor.post. It then idles the Robolectric main looper so provider tests can synchronise. Tests should confirm the fullscreen toggle still ignores touches when the bars are Invisible, and that the home tab leaves fullscreen as Visible.